The skin page does not build as it stands. Its text weights, overflow, alignments and image scaling are written as calls such as `FontWeight.a()`, `TextOverflow.b()` and `Alignment.i()`. Their meaning is unclear, and they probably do not resolve against the Compose API. The 3D preview also lives in a separate helper file, and that helper cannot reach the preview composable. The page should compile and look as intended: a bold, single-line truncated title, semi-bold section headers, centred content and skin images scaled to fit. The preview helper should be able to call the 3D preview from its own file.

Right now `SkinPage`, `SkinCard`, `SkinPreview3d` and `SkinView` take their weights, overflow, alignments and image scaling through calls with unclear names. There is `FontWeight.a()`, `c()` and `d()`, plus `TextOverflow.b()`, `Alignment.e()`, `g()` and `i()`, and `ContentScale.b()`. Compose exposes these as named companion properties, not as functions like these, so these calls probably do not compile. Even if they did, nobody reading the code could tell which weight or alignment is meant. Separately, `SkinPreview3d` is declared `private`. The `SkinPreviewBlock` class in another file forwards its arguments positionally into `SkinPreview3d`, and a private top-level function cannot be seen from another file.

I need to recover the intended value at each call site from context, and keep the mapping per type, not per letter. `TextOverflow.b()` and `ContentScale.b()` share a letter but belong to different types. `TextOverflow.b()` always sits next to `maxLines = 1` on a name, so it is `Ellipsis`. `ContentScale.b()` is on the skin image in `SkinCard` and on the rendered bitmap in the preview, where the whole skin should stay visible, so `Fit` suits it better than a cropping scale. The 3D preview matters most here, because cropping would cut off limbs. For `Alignment`, the slot tells me the kind. `verticalAlignment` on a `Row` needs a vertical alignment, so `i()` is `CenterVertically`. `horizontalAlignment` on a `Column` needs a horizontal one, so `g()` is `CenterHorizontally`. A `Box` `contentAlignment` takes a 2D alignment, so `e()` is `Center`, which matches the centred empty-state and preview placeholder layouts. For weights, `SkinCard` switches between `a()` when selected and `c()` otherwise, so those read as `Bold` and `Normal`. The selected-skin title also uses `a()`, which fits a bold heading. The `titleSmall` section headers use `d()`, which I read as `SemiBold`: heavier than normal but lighter than the title.

For the visibility problem, I could move `SkinPreviewBlock` into this file, or inline its body into `SkinPage`. Both reshuffle code that was split out on purpose, and the block's own comment ties its argument order to `SkinPreview3d`'s parameters. The smaller fix is to widen `SkinPreview3d` to `internal`. That keeps it out of any public surface while letting the module's other file call it. I will not make it `public`. `SkinCard` and `SkinView` stay private because nothing outside needs them.

Since `SkinPreviewBlock` forwards arguments positionally, its parameter types have to line up with `SkinPreview3d`'s signature. Its callback types, especially the model and preview-box callbacks, need a check against what `SkinPreview3d` actually declares, or the call will not type-check once it is reachable. A neighbouring progress indicator's `remember` lambda may also need an explicit type argument to compile. That is unrelated to this page but part of getting the build green.

Edge cases are mostly about how things look. A long skin name has to truncate with an ellipsis rather than wrap, both in the header and in the cards. The empty-skins state must sit centred in the full-size box. In the preview surface, the bitmap, rendering, error and placeholder branches must each centre their content. The comment there warns that an existing bitmap stays visible during a re-render, and none of the branch order or conditions change.

For tests, first the build itself: the file and `SkinPreviewBlock` must compile together. After that, a screenshot or UI test of `SkinPage` should pin down a few things. The selected card name should be bold and the others normal. A long name should end in an ellipsis on one line. The empty state should be centred. The preview bitmap should be shown whole rather than cropped. A small test that constructs `SkinPreviewBlock` and invokes it would also catch any future parameter-order drift.